Click handling in the data-binding classes, such as the pregnancy selection screen, the payment plan banner and several others, is split across two unrelated pieces. One is the zoom package's click listener, and the other is a separate click callback interface, which even comes from different packages in different bindings. These bindings should instead use one click-listener type that carries its own callback contract, so that the listener and the interface it calls into always match. This cuts a stray dependency and makes the bindings consistent. Taps on every card and button must still reach the same handlers as today.

Right now `PregnantSelectionBinding` holds five `ZoomClickListener` fields, `mCallback214` and `mCallback216` through `mCallback219`. Each is built with a source id, the constant 2 and `this`. The binding implements `callbacks.ClickCallback`, so the listener can call back into `onClick(int, View)`. That method switches on the source id. According to the comment, ids 1 to 5 all run the same handler call, so the id only tells the callers apart. The same arrangement repeats in `PaymentPlanBinding`, `BreathingExerciseBinding` and `StartedAchievementBinding`. `CommunityBinding` differs: it imports the callback interface from `j9` rather than `callbacks`.

The problem is that the listener class and the interface it targets live apart. Nothing ties a binding's callback method to the listener that invokes it, and the bindings do not even agree on which callback package they use. I want the listener type to carry its own nested callback interface. Then each binding implements exactly the contract the listener calls, and the separate `ClickCallback` import can go from every binding that uses it. Keeping `ZoomClickListener` and just pointing everyone at one `ClickCallback` would also make the bindings agree. But the interface would still sit outside the listener, so I prefer the nested form. The callback method takes the name `_internalCallbackOnClick`. That marks it as the listener's internal entry point rather than a general `onClick`, and it is the form the nested interface expects.

I will keep the constructor arguments exactly as they are: the same source ids, the same constant 2 and `this`. The routing in each switch therefore does not change, and the existing comments about id-to-handler mapping stay true. I still need to check that the new listener's constructor takes `(int, int, Listener)` in that order. I also need to check that it forwards the source id and the view unchanged, and that its `@Nullable` view handling matches what `PaymentPlanBinding` declares. Each binding's `executeBindings` attaches these fields to views, so those call sites must accept the new type. Any other binding or helper still naming `ZoomClickListener` or `onClick(int, View)` has to move in the same step, or the build breaks. A repository-wide search is probably the way to catch the rest.

A test should pin down routing. A click on each pregnancy card, and on the action button, should reach the view model's handler exactly once. Each payment-plan listener should call its matching `ButtonState` method, with id 1 going to the close action and id 4 going to the first-text action. A click with a null handler or view model should do nothing and must not throw.